The seat-selection screen, like many other screens in the app, has its server endpoint addresses written inline as literal strings. The endpoints should be defined in one shared place so the app can point at a different backend without editing every screen.

In this activity, validatenum and getdatafromserver each set url to a hardcoded full address before building RequestParams with typeId and posting through the shared client from BaseApplication. Across the app the same pattern repeats, and the hosts differ from screen to screen, which looks inconsistent and makes any move of the backend tedious and prone to errors. I want every screen to read its endpoint from the shared Constants class. For the ticket-number check it uses FINDTICKETNUM, and for the seat selection it uses GETSELECT. I reject a per-screen base-URL field because it would still spread configuration around the code.

Nothing else in these methods changes. The parameters, the client and the response handling stay as they are. I still need to check that Constants defines both names and that they resolve to the intended ticket/num and ticket/select paths. A test should confirm that each request goes to the URL from Constants and that the typeId parameter is sent unchanged.